The Firebase messaging code for live events depends on classes and methods with unclear single-letter names (the `f.*` imports, `j.a`/`j.b`, `message.a()`, `getInstance().a(...)`). These do not match the Kotlin runtime or the Firebase Messaging SDK the app builds against, so the code is hard to read and probably will not build. It should use the public, readable Kotlin and Firebase APIs. Behavior must stay the same: only messages from "/topics/event" that carry an "event" key go to the first event that accepts that name, and startup still subscribes to the event topic.

Right now `getEvents()` builds an empty sequence of `BaseFcmEvent` through `i.a`. `onMessageReceived` null-checks the message with `j.b`, calls super, and returns unless `message.a()` equals "/topics/event". It then reads the "event" entry from the data. A local `DispatchEvent` class, extending `k` and implementing `f.f.a.a_2`, walks the events, picks the first one that accepts the name, null-checks `message.getData()` with `j.a`, passes the data to `handle`, and returns `z.a` from `invoke`. The logic is fine. The problem is that none of these names mean anything to a reader, and they probably do not resolve against the libraries on the classpath.

I will map each name to its public equivalent and leave the control flow as it is. That means `Sequence` with `SequencesKt.sequenceOf` and `iterator()`, plus `Intrinsics.checkParameterIsNotNull` for the parameter and `checkExpressionValueIsNotNull` for the data map. I keep those two checks distinct because the existing code uses `j.b` and `j.a` in those two different roles. The local class becomes `Lambda`/`Function0` and returns `Unit.INSTANCE`. One alternative is to keep small adapter classes under the old `f.*` packages so the call sites stay as they are. I reject that because it keeps the unreadable layer alive. The risky mapping is `message.a()`: it has to be the sender, `getFrom()`, since it is compared against a topic path. `FcmUtils` has the same problem, so its `j.a` check and the `.a(TOPIC_EVENT)` call become `Intrinsics` and `subscribeToTopic`. Other files that import from `f.*` still need a look.

The events sequence stays empty, so dispatch currently finds nothing. I am leaving that alone. Tests should check that a message from "/topics/event" with a matching "event" value reaches that event's `handle` with the full data map. They should also check that other senders and messages without an "event" key are ignored, and that `FcmUtils.initialize()` subscribes to `TOPIC_EVENT`.